The tags syncer writes to the wrong places. It reads and saves its version through the product-code DAO and stores tags through the supplier DAO, so tag sync progress and tag rows end up in the wrong tables. It also no longer matches the current sync contract, version model and tag API. Tags should go to the tag table and their version to the versions table, so that tag syncing resumes correctly.

Right now TagsDataSyncer sets versionDao to database.productCodeDao() and tagDao to database.supplierDao(). Both are wrong: the version lookups for VendEntity.TAGS and the MAX_LOCAL save go through a DAO that is not the versions one, and tags are handed to the supplier DAO. The fix is to use database.versionDao() and database.tagDao(). VersionDao now has getVersion(vendEntity, type), which delegates to replaceVersion, so the existing getVersion calls keep working. The shared DataSyncer method is being renamed from getLocalVersion to getStoredVersion, and the suppliers and outlets syncers get the same rename, so this class has to follow. The Version type now comes from app.versions, and its constructor uses vendEntity and id where this code used entity and max. I keep the empty-string id, because VersionQuery's entity-wide read (kind 0) matches id = ''. fetchTags takes pageSize instead of limit, which I still need to confirm against TagApi.

The behaviour stays the same otherwise. A missing MAX_LOCAL row still throws "Tag local version is not found". A test should check that after syncRange the TAGS/MAX_LOCAL row with id "" holds newLocalMax, that the tags land in the tag table and not the supplier table, and that getStoredVersion throws when the row is absent.